The log-restore backup-set table (CheckedRowsTableModel) must keep working now that the restore dialog's backup-set models share a common checked-rows base. Checking or unchecking a set must still cascade to the other rows as it does today: silently, in one pass, then a single table refresh. It must not re-enter the check handling.

CheckedRowsTableModel extends BackupSetTableModel. It sets its Restore column in bulk through super.setCellValue(value, i, 0, false). One loop checks every row from firstFlaggedRow onward. When a row is checked, earlier rows are checked or cleared depending on whether their backupSize equals the item's, and later rows are cleared. Unchecking clears only the later rows. Each path ends with one fireTableDataChanged. BackupSetTableModel now derives from CheckedRowsModel. In its own onSelectionReset and onCheckChanged, it writes cells with storeValue(value, i, 0, false) and then fires once. Probably storeValue is the base's raw write that skips the check hook, and setCellValue either no longer exists or would route back into onCheckChanged.

So I switch every cascading write to storeValue, keeping the same arguments, loops and size comparison. I don't go through the public cell setter, because that would probably run the hook again for each row. The dialog also has to move from getColumns to getColumnModel and hold the model as a CheckedRowsModel. A test in log mode should check that checking a row sets earlier rows by size match and clears later ones. Unchecking should clear only later rows. Each action should raise exactly one data-changed event and no nested check callbacks.